The lobber zombie renderer refers to the game's renderer API through unclear names: the layer-baking call, the two zombie armor layer constants and the texture getter override. It should use the readable API names so that it builds against the current mappings and keeps drawing the lobber zombie with its texture and armor.

Right now the constructor hands three LobberZombieModel instances to the AbstractZombieRenderer super constructor. The first is baked from ModModelLayers.LOBBER_ZOMBIE and the other two from the vanilla f_171226_ and f_171227_ layers, all through context.m_174023_. The class then overrides m_5478_ to return LOBBER_ZOMBIE_TEXTURE. Against the readable API these names probably no longer resolve. The @Override on m_5478_ is the risky part: if it stops matching, the build fails.

I'll switch to bakeLayer, ModelLayers.ZOMBIE_INNER_ARMOR and ZOMBIE_OUTER_ARMOR, and override getTextureLocation. I won't keep the old names behind some bridging layer. The structure stays the same: three models, the same layer order and the same texture constant, and the explanatory comment still holds. The bouldering, drowned and melon golem renderers need the same renaming so the module compiles as a whole. A check should confirm the project compiles and that a lobber zombie renders with its texture and with both armor layers.